Four trash categories (APK files, app trash, residual files, app memory) each repeat the same logic: turn the scanned media items of their kinds into file rows, total the sizes, and sort. A fix to one can miss the others. They should share a single implementation and behave exactly as they do now.

Today ApkFileItem, AppTrashItem, ResidualItem and AppMemoryItem each implement groupFiles the same way. Each loops over its own KINDS array and looks up every kind in the scan map, skipping any that are missing. It wraps each MediaItem in a FileTrashItem parented to itself and adds it through addChild. Then it calls update() and sorts children with Collections.sort. Only the kinds array differs between them.

I'm moving that body into a protected helper on the abstract TrashItem that takes the map and a varargs of MediaKind. Each subclass then just passes its KINDS. I prefer this to a concrete default groupFiles that reads an abstract kinds getter. groupFiles stays abstract, so any other subclass that groups differently is unaffected. TrashItem needs the Collections import, and the four subclasses drop theirs. Behaviour must match exactly: a null list for a kind is skipped, children are sorted after update(), and update() runs even when nothing was added. A test should check that the child count, the summed size, and the sorted order are unchanged for each category, including kinds that are absent from the map.